The launcher UI setup opens several bundled resources (the display font, the window icon, and the play button's idle and hover images) and never closes the streams. Each launch leaves file handles open for the life of the process, and a failed read leaks its stream as well. Resource streams opened during UI initialization should always be closed, whether loading succeeds or throws. Behaviour otherwise stays as it is: the same images and font are used, and loading failures still reach the caller as they do today.

The static setup method in StarfarerLauncherUI loads the Orbitron font by passing LoadingUtils.openResource straight into Font.createFont. It reads the 32-pixel icon by passing an openResource stream to ImageIO.read, and the options panel code builds the play button's idle and hover ImageIcons the same way. None of these streams is ever closed. ImageIO.read(InputStream) does not close the stream it is given. Whether Font.createFont closes it is probably not something to rely on. So each of these calls probably leaves an open handle, and an exception in the middle of a read abandons the stream too.

The fix is try-with-resources around every openResource call. Three of the four sites are image reads, so I want one small private static helper, readImage(String path), that opens the resource, reads it with ImageIO and closes the stream. It declares IOException, and the call sites already propagate that, so their signatures do not change. The font is a single call that assigns a field, so I wrap it in its own try-with-resources block. I do not push it through the helper, because the helper would need to be generic over the reader and that buys little. The alternative is a finally block at each site, which is noisier and easier to get wrong. I also keep ImageIO.read(InputStream) rather than switching to a URL-based read, since openResource may be doing lookup logic I should not bypass.

On edge cases, a null return from ImageIO.read (no suitable reader) is still handed to ImageIcon and setIconImage as before; I am not changing that behaviour here. FontFormatException from createFont still propagates, and the stream now closes before it does. If openResource itself throws, there is nothing to close, and try-with-resources handles that correctly. The only other change needed is a java.io.InputStream import. Other callers of openResource elsewhere in the project may leak the same way and still need a look, but that is outside this file.

A test should check that after initialization every stream obtained from openResource has been closed. That holds on success and when a read throws. One way is to substitute resources whose streams record close() calls. The test should also check that the loaded font and images are still non-null and unchanged in size.